Several lambda and coroutine classes, ActionLambda2 among them, still declare their locals and casts with opaque short type names. Examples are the coroutine scope, the mutable long and boolean holders captured by closures, and the shared unit value. A reader cannot tell from these names that a captured object is a coroutine scope or a long reference cell. The wanted outcome is that these sites use the well-known Kotlin and kotlinx.coroutines types, so the code says what each value is. Behaviour must not change in any way.

In ActionLambda2, cases 0, 14 and 21 cast captured1 to tj0 and pass it to mn.L as a scope. Case 17 casts captured1 to mk3 and reads and writes its f field as a long frame timestamp. Another branch builds a jk3 and hands it to an AnnotationLambda as captured2. The local unit is typed z75 and holds z75.a. These roles line up with CoroutineScope, Ref.LongRef and Ref.BooleanRef. Ref.LongRef's field is element, which is what f stands for here. The matching files use the same mapping elsewhere: kk3 becomes Ref.FloatRef, ei0 becomes Continuation, and uj0 becomes CoroutineSingletons. So I'm applying one consistent renaming, not deciding each site alone.

I'm using the real library types, not making descriptive wrapper classes. Other code already passes these objects around, and mn.L, the AnnotationLambda captures and the callers that fill captured1 and captured2 have to agree on the runtime type. A cast to a new local class would fail at runtime. I type unit as Object, not keep z75, because other branches only return it. Widening the local costs nothing and stays in step with ComposeLambdaBlock and UriReadCoroutine. The imports for CoroutineScope and Ref are added at the top of the file.

The delicate spot is case 17. The timestamp must still be read before it is overwritten, with a negative lastFrame giving a dt of 0. It must then be written back as frameTimeNanos before spring.step, which receives milliseconds. Renaming the field from f to element keeps that order untouched. Wherever the boolean holder is later read, probably inside AnnotationLambda, it needs the same element rename, or that code will not compile. I still need to check that code, and every other user of tj0, mk3 and jk3, to make sure the mapping is consistent project-wide.

For tests, the useful checks are on behaviour that must not move. Case 17 should give dt 0 on the first frame when the stored value is negative. The next frame should give a dt in seconds, and the holder should afterwards contain the latest frameTimeNanos. The scope cases should still launch through mn.L, and every branch should still return z75.a.